The expression parser's parse tree loses information when one expression chains several operators at the same level, such as three terms joined by two operators. Each node keeps only the last operator token, so mixed chains probably evaluate and print wrongly. The parser's command-line entry point also prints nothing of the tree, because the dump result is thrown away. The two ReInit overloads, for a stream and for a reader, call reset methods under names that do not match the character stream and token manager they use. After the fix, every operator should be kept in order, the tree should print, and one parser should be reusable on new input.

Start with the binary-operator productions: the logical OR and AND levels, the two levels that switch between alternative operator kinds, and the production that consumes kind 35. In each, the parser calls jjtn000.setToken(consumeToken(...)). For the looping levels, the consume sits inside a loop followed by the next sub-expression. When an expression has n operands, the same node sees n−1 operators, and setToken overwrites the previous one each time. Only the last token survives. For AND and OR that may look harmless, since every operator is the same kind. At the mixed levels it is not: the switch on kinds 32/33 and 34/36/37 chooses between different operators, so a chain that mixes them loses all but the last. Evaluation would then probably apply one operator across the whole chain.

The fix is to have each node collect its operator tokens in order, so I switch those calls to addToken. The alternative the code suggests is building a nested node per operator. That would mean restructuring the grammar's node scoping, which is far more invasive than changing how a node records tokens. I also change the kind-35 production, even though it consumes only once, so every operator node records tokens the same way. I still need to check that the node classes provide addToken. Their evaluate code and withTokens must then walk the token list, pairing the i-th token with children i and i+1. The base SimpleNode.withTokens only returns the prefix and the node name, so the operator subclasses probably override it to list their tokens.

Next, main. SimpleNode.dump(prefix) builds and returns a String, one node per line with children indented one space deeper. It does not print anything. Calling x.Start().dump("") therefore produces no output before "Thank you.", so I wrap the call in System.out.println.

Then the ReInit overloads. They call charStream.reInit and token_source.reinit, which probably don't exist under those names on the stream and token-manager classes. The rest of the generated-style API uses ReInit, so I rename both calls to ReInit in the InputStream and Reader overloads. Everything after those calls stays as it is: the fresh Token, nextTokenKind reset to -1, and jjtree.reset(). Any other ReInit overloads with the same calls deserve a look too.

A test should parse a chain that mixes the kind-32 and kind-33 operators and check two things. The dump should list both operators in order, and evaluation should honour each of them. Another case should reuse one parser through ReInit on a second input and get a correct tree. A check on main's output should confirm that the tree is printed before "Thank you.".